The video introduce fragment in the home module no longer builds against the shared base fragment. Other home fragments, including the article tab and recommend fragments, now reach their inflated layout through `viewBinding`, but this fragment still uses the old `binding` name everywhere. The fragment should build again and behave exactly as before: header above the recommend list, "请刷新" reload on error, "暂无数据" on empty, and video clicks landing on the right row. Until it is brought in line, the module does not compile and the video detail screen cannot ship.

Right now `HomeVideoIntroduceFragment` reads its layout through `binding` in every place it touches the list. `initViews` builds the `VideoDetailHeaderViewHolder` on `binding.refreshView`, sets status 4, turns on fixed size, sets a linear layout manager, and switches off two `mSmartRefreshLayout` features. It then installs a `DataHelper` whose `showError` and `onEmpty` configure `mLoadingLayout`. `ensureAdapter`, the item-click path, the `videoDetailLiveData` collector and `showErrorToast` all reach `refreshView` the same way.

The home fragments are moving to a base class that, judging by `HomeTabArticleFragment` and `RecommendFragment`, exposes the generated binding as `viewBinding`. The article fragment also swaps its `layoutId` property for a `getLayoutId()` function. So the name `binding` probably no longer resolves here, and that is the reason for the change. The fix I want is a straight rename of every access so this fragment matches its siblings. I do not want to add a local `binding` alias or an extension property. That would keep two names for the same object and hide the fact that the base class contract changed. A direct rename keeps the fragments consistent and easy to grep.

Behaviour has to stay identical, so I am careful with the closures. The `DataHelper` callbacks, the `OnReloadListener` that calls `pullData.load(true)`, and the item-click listener all read the binding when they run, not when they are created. Renaming the accessor does not change that timing. They still depend on the view being alive when they fire, exactly as before. The click path finds the `VideoViewHolder` with `findViewHolderForLayoutPosition(position + adapter.getHeaderLayoutCount())` and casts it. I leave that offset and cast as they are, because the comment explains the header shift. The collector that sets status 0 and calls `ensureAdapter` keeps the same order, so the adapter is still attached lazily on first data.

Beyond the accessor, I need to check what else the new base class expects of this fragment. If it now wants `getLayoutId()` as a function instead of a `layoutId` property, the override in this file needs the same treatment. I should also check whether anything like `hostViewModel()` is used here, since `RecommendFragment` moved to `eventViewModel`. Nothing in the parts of this fragment I am editing uses it, but the rest of the file still needs a look. The obscure refresh-layout calls `N(false)` and `h0(false)` keep their names; what they toggle is unclear from the names alone, and I am not touching them.

Other fragments in the module that still say `binding` will break the same way. They need the same rename for the module to compile, so I will sweep the home package rather than fix only this file.

For verification, compiling the module is the first check. On a device, the video introduce tab should show the header above the recommend list. With the network off, it should show the network image and the "请刷新" button, and tapping it should reload. An empty response should show "暂无数据". Tapping a recommended video should resolve the correct `VideoViewHolder` with the header present, without a cast failure. A test that pins the header offset in the click lookup would be the most valuable guard against regressions.